The resume editing screen picks which section to edit (basic info, job intent, self description, work, projects, education, training, certificates, languages, tags, photos, attachment) from a bare integer. The screen and the online resume page that opens it both use literals like 4, 10 or 11 with nothing to say what they mean. That makes the code hard to read, and one mistyped number would quietly open the wrong section. Each section type should be referred to by a readable name everywhere it is passed or checked. Which fragment, title, sort key and delete button each type gets must stay exactly the same.

Right now ResumeModifyActivity reads an integer type and branches on it in several places. showFragment maps 1 through 13 to fragments, from resumeInfoFragment up to annexFragment. getTitle maps the same numbers to the Chinese section titles. getType maps 4, 5, 6, 8, 9 and 10 to ConstantType.SortResume keys. The delete-button check in onCreate hides the button when no EXTRA_KEY_THIRD is present or when type is 11. Nothing names these numbers. A reader has to work out from the fragment list that 11 means tags and 10 means languages. Callers such as OnlineActivity pass the same bare literals into ResumeModifyActivity.startActivity.

The trouble is that the meaning of each number lives in several places at once: in each when branch and at every call site. None of them is tied to the others. If someone adds a section, or mistypes 9 for 10 in OnlineActivity, the compiler says nothing and the user lands in the wrong editor. I want each section type to have one named constant, such as STEP_BASE, STEP_SEEK, STEP_TAG or STEP_ANNEX. Every branch and call site should refer to that name.

I could have gone further and used an enum or a sealed class. But the type travels through an Intent as an Int, and startActivity takes an Int. Switching the representation would mean changing how the extra is written and read, and reworking every caller. Int constants with the same values keep the Intent contract and the startActivity signature as they are. So this stays a readability change with no behaviour change. The names need to be reachable from both ResumeModifyActivity and OnlineActivity. I still need to check where they end up defined and confirm the imports resolve in both files.

The values have to match the old literals exactly. STEP_LANGUAGE must be 10 and STEP_TAG must be 11, and so on. Otherwise the when branches and the callers will drift apart. Type 7 is a gap: no branch in showFragment or getTitle handles it. The existing comment says it falls through to the basic info fragment, like an unknown type does. I keep that as is by not defining a constant for 7 and leaving the else branches untouched. That way resumeInfoFragment and the "标题" title stay the fallback. The delete-button rule should still exclude only the tag section, now written as STEP_TAG. getType should still return an empty string for any type outside the six list-style sections.

Beyond this file, every caller of ResumeModifyActivity.startActivity has to switch to the names. In OnlineActivity that covers the language, experience, project, education, training and certificate item clicks, the basic-info edit button, the job-intent button, and probably the remaining section buttons further down. I should search the project for other places that start this activity or compare against these numbers, so no bare literal is left behind.

A test should pin down that each named constant still produces the same fragment, title and getType result the old number did. It should check that getType returns the matching ConstantType.SortResume key for the six list sections and an empty string otherwise. It should check that an unlisted value like 7 still falls back to resumeInfoFragment and the placeholder title. It should also check that the delete button stays hidden for the tag section even when an item id is passed.